On the competition match honor screen, the header cover barely fades in while the list scrolls. It stays nearly transparent, then jumps to fully opaque once the scroll reaches the header height. The cover should fade in smoothly and in proportion to the scroll distance, with no abrupt snap.

In the scroll listener, head_cover gets alpha 1 when offset is at or past headHeight, and 0 when offset is zero or negative. In between, it currently uses offset * 0.1 / headHeight. That caps the value at just under 0.1, so at half the header height the cover is only at 0.05. The 0.1 factor is the cause: the in-between range never reaches the value that the next branch sets, so the transition has a visible jump. I want a linear ramp instead, offset / headHeight, which climbs from 0 toward 1 and joins the opaque branch without a break.

I put the float cast on offset so the division is done in floating point. If it were integer division, every value would truncate to 0. The surrounding comment also needs its example updated: offset 100 with headHeight 200 should now read 0.5. A test should confirm alpha 0.5 at half the header height, 1 at or above it, and 0 at or below zero.